Two methods in Abstract_document, getUserValues and getValueHistory, hold a list in a local variable named `l`. A lone lowercase L is easy to misread as the digit 1, especially in `l.get(l.size() - 1)`. The locals should get descriptive names, and behaviour must not change.

In getUserValues, the loop fetches each id's list from getHistory() into `l` and puts the last element, `l.get(l.size() - 1)`, into the map. Next to the literal 1, the single-letter name slows a reader down, and it is the kind of thing reviewers and linters flag. getValueHistory uses the same `l` for the list it looks up by Xml.unique_xpath of the node returned by xpath_node. It returns null when the node is not found or has no history, as its comment says. I plan to rename the local to `values` in the first method and `history` in the second, so each name describes its role.

This is a pure rename of locals with no other edits. The null initialisation, the null check on `n`, the lookup and the return stay exactly as they are. The odd `n` for the node could also be renamed, but I am leaving it to keep the change small. No callers or other files are affected. Existing tests for getUserValues and getValueHistory should pass unchanged. If any are missing, a test should check that getUserValues returns the last recorded value for each id and that getValueHistory returns null for an unknown xpath.